The interactions search screen can crash, or at least misbehave, once its view is destroyed, for example after moving away from the fragment and back. The search adapter's load-state callback stays registered after the view is gone. It keeps reaching into the binding, which by then is null, and every time the view is recreated another callback stacks up. The callback should only run while the view exists and should be cleared when the view is torn down.

Right now setupSearchAdapter registers an anonymous lambda with interactionsSearchAdapter.addLoadStateListener and never removes it. The lambda touches binding.searchInteractionLayout, and it probably does more of that in its other branches. In onDestroyView we unregister the pager's onPageChangeCallback and set _binding to null, but the adapter listener survives. The adapter is probably scoped to the fragment or injected, so it outlives the view. When a later load-state change fires, the listener dereferences a null binding. Each new onCreateView then adds one more listener on top of the old ones.

Because the listener is an inline lambda, there is no reference to pass to removeLoadStateListener. I will keep it in a nullable field typed as (CombinedLoadStates) -> Unit. I will assign it in setupSearchAdapter and register it there. In onDestroyView I will remove it if it is set and then null the field, next to the existing pager unregister and before _binding is cleared. I considered guarding the lambda with a _binding null check, but that only hides the crash and still lets listeners pile up. Explicit removal mirrors how the page-change callback is already handled. The lambda body stays as it is. The only changes are that it now gets a name and needs the CombinedLoadStates import.

For edge cases: if setupSearchAdapter never ran, the field is null and the removal does nothing. If it runs again after a recreate, the field is overwritten, but the old listener was already removed at destroy time. A test should destroy and recreate the view, trigger adapter load-state changes, and check two things. There should be no crash after destroy, and the handler should run exactly once per change after recreate.